The generated element classes each have several setup overloads: a system ID string, URL, InputStream, InputSource and Reader. Each one parses its input into a local Document variable and then passes it to setup. The temporary variable adds lines without adding meaning, and the same pattern is repeated across many classes. The wanted outcome is that these overloads read as a single direct delegation to the document-based setup. Behaviour, parse settings and declared exceptions stay exactly as they are.

Each input-specific setup overload in this class, and in the sibling classes, calls UJAXP.getDocument with the source and the mode argument 2. It stores the result in a local org.w3c.dom.Document and passes that local to setup. The local is used only once, is never null-checked, and is not used again, so it adds nothing. I intend to inline the call so each body becomes setup(UJAXP.getDocument(source, 2)). This keeps the order of evaluation and the exception flow as they are. If getDocument throws IOException, SAXException or ParserConfigurationException, it still propagates before setup is entered. The existing comment about every overload passing the same second argument 2 stays true, and I keep it.

I could pull the parse-and-setup step into a shared helper. But each overload takes a different source type, so a helper would just mirror the five getDocument overloads. I am also applying the same mechanical edit across many classes, and a one-line delegation in each keeps them uniform and easy to scan. Overload resolution does not change, because the argument's static type is still the Document returned by getDocument. The remaining classes that share this pattern probably need the same edit to stay consistent. Tests should confirm that each overload still fills the object the same way as calling setup with an already parsed Document, and that parse failures still raise the same exceptions.